The toggle's click/render lambda still hands its content to the old RenderHelper path with a generic ModifierValue. The toggle content should render through the same layout-style helper as the themed content lambda, using padding values. That keeps toggle spacing consistent and in one place.

Today RenderLambda keeps a ModifierValue and, in its invoke, calls RenderHelper.render with the captured state, slot, stateValue, slotValue, startTime and modifier, plus the composer and a changed mask built by AbstractAppSupport.interleaveBits(mask | 0x01). ThemedContentLambda is being moved to LayoutStyles.renderToggleContent and now takes a Padding. The shared padding in LayoutStyles changes from 2 on all sides to 8 at start and end. If RenderLambda stays on the old helper, toggles drawn through it will get different spacing.

I'll switch the field and constructor parameter from ModifierValue to Padding and call LayoutStyles.renderToggleContent with the same arguments and changed bits. Wrapping a Padding in the old modifier type would keep two paths alive, so I won't. Every place that constructs RenderLambda probably needs to pass a Padding now, and that still needs a look. A test should check that toggle content rendered through this lambda gets the same padding as the themed path.